Clearing a route through the main menu's delete confirmation empties the map, but the route comes back the next time the main screen opens. The stored route should be wiped along with the visible one, so a cleared route stays cleared. The tests should also check that the confirm sheets show their expected texts: title, confirm and cancel.

In MainClickListener, the delete-route confirm path calls mapManager.clearRoute(), empties routeHistory.actions and sets the cursor to -1. It never touches the route kept in AppPrefs. Opening the route preview (the footer) stores the route, and a fresh MainActivity restores it from prefs, so a cleared route reappears. The fix is to call AppPrefs.setSavedRoute(null) in that same branch. Clearing storage only on the next launch would be the wrong place, because the user's intent is known at the moment of deletion. Other paths that clear the route may need the same treatment and still need a look.

The clearThroughDialog test has to reproduce the real sequence: build a route of three points, click footerLayout so the route gets stored, then delete through the menu. After that it checks that a newly built MainActivity has zero route points. While in that sheet, I also pin its texts. subtitleLabel reads delete_route_confirm, titleLabel reads cancel, and the root shows delete_route_title, checked through MainScreenSteps.shows. The profile and save-pro sheets get the same kind of text checks in their own tests.